The provisioning session is moving into a shared mesh client package, and its callback interface is being renamed: progress goes through a logging method, failures through an error method, and disconnects through a refresh method. The bind-app-key step still uses the old package and the old progress call, so it no longer compiles. It needs to build and report its progress through the new interface.

At the moment BindAppKeyTask resolves ProvisioningSession from its own package, app.mesh.ble. It reports "Bind App Key" through callbacks.onProgress, then takes the first application key from the mesh network and uses it to bind. The session class now lives in app.client.ble.core.mesh, and its callbacks expose logMessage rather than onProgress. So this file needs an explicit import of app.client.ble.core.mesh.ProvisioningSession, and the progress call becomes logMessage with the message text left unchanged. I am keeping the import rather than fully qualifying the type, because the sibling tasks are taking the same route. The other renames, onFailure to onError and onDisconnected to onRefresh, are handled in their own files.

The app-key lookup stays as it is. It still calls get(0), so a network with no app keys still throws. Anything that implements the session callbacks has to provide logMessage, and any remaining onProgress callers need checking. A test should confirm that running the task sends exactly "Bind App Key" to logMessage.